The ad-backed screens (interview questions, quiz panels, tips, tutorials) leak and misbehave. Reloading a banner or interstitial leaves the old ad object alive, and the delayed interstitial load still runs after the screen has closed. The space kept below the list for the 50 dp banner is a fixed 150 pixels, which only fits one screen density. It is too large or too small elsewhere. Ads should be cleaned up properly and the spacing should match the banner on every device.

In InterviewQuestions, onCreate posts a Handler runnable that calls loadInterstitialAd 3000 ms later. That call replaces the interstitial onResume already assigned. loadInterstitialAd simply overwrites the interstitialAd field, and the banner loader overwrites bannerAd the same way. The previous Audience Network objects are never destroyed, so they leak. The delayed runnable also fires even if the user has already left, which creates an ad against a destroyed activity. I'll guard the runnable with isDestroyed(). Before assigning a new InterstitialAd or AdView, I'll call destroy() on the existing one if it is non-null. The null check is needed because the field is empty on the first load. Cancelling the Handler callback in onDestroy would also work, but the isDestroyed guard is smaller and matches what I'm doing elsewhere.

The onAdLoaded callback sets a 150-pixel bottom margin on listItem. setMargins takes pixels, so 150 only equals the 50 dp banner at density 3.0. I'll compute 50 × displayMetrics.density and cast it to int, then update the comment to say this. The destroy-before-reassign and margin fixes apply to QuizPanel, QuizActivity, Tutorials and TipsAndTricks, and the isDestroyed guard applies to QuizPanel as well. TipsAndTricks also needs its repeating executor kept in a field, shut down in onDestroy, and skipped when the screen is not resumed. A test should check that the margin equals the banner's pixel height at several densities. It should also check that finishing the activity within 3 s does not trigger an interstitial load.